Serializer code uses the opaque parameter types `xr3` and `ul4` for decoders and encoders throughout. Every `deserialize` and `serialize` signature is harder to read and review than it should be. The aim is readable `Decoder`/`Encoder` parameter types everywhere, with serialization behaviour left exactly as it is.

Right now the serializer contract `us7` declares `deserialize(xr3 decoder)` and `serialize(ul4 encoder, Object value)`. Its doc comment even spells the convention out as "ul4 encoders, xr3 decoders". `GetInfoResponsePayloadSerializer`, which implements `hm6`, overrides both methods with those types. In its bodies it calls `decoder.c(desc)` to get an `ai2` reader, and before writing it rejects a null payload through `getClass()`. Nothing is broken. The only problem is that the types say nothing about their role.

I am renaming the types themselves to `Decoder` and `Encoder`. I am not adding wrapper interfaces, because those would leave two names for one concept. A rename has to reach every override in the same step, or `@Override` stops matching. That covers `SerializerWrapper`, `InstantSerializer`, `LoginCredentialsSerializer`, the subtitle and persisted-query serializers and the rest, plus the doc comment on `us7`. Whether `hm6` and `TypedSerializer` also declare these methods still needs a check. The method bodies stay as they are. The check I need is that everything compiles and the existing round-trip serialization tests still pass.